When an exclusive animation sits at the head of a battle animation list, the list reports no active animation for the craft that animation is animating. Exclusive animations should count as active for the objects they animate. Without this, code that asks whether a craft is currently being animated gets the wrong answer whenever the head of the list is exclusive.

In BattleAnimationList, the check that walks the list from the front tests isExclusive on each animation before it tests isAnimated. An exclusive animation therefore stops the walk and returns false without ever being asked whether it animates the object. If the exclusive animation is itself the one animating the craft, the answer is wrong. The comment there says the from-back variant tests isAnimated first, so the two checks already disagree. The fix is to swap the order: ask isAnimated first and return true on a match, and only then stop with false if the animation is exclusive. Animations behind an exclusive one still stay hidden, which keeps the meaning of "exclusive" intact. The outdated comment goes away with the swap.

To pin this down I am adding a test in AnimationTest. It builds a list with a single DelayAnimation whose isAnimated is overridden to match one MotBattleCraftDelegate, then asserts that containsActiveAnimationFor returns true for that craft. That needs imports for BattleObjectDelegate and MotBattleCraftDelegate. The test relies on DelayAnimation being exclusive, which I should confirm, because otherwise the old ordering would pass as well. A companion check, that an animation behind an exclusive head is still reported inactive, would also be worth adding.